The options menu on the normal-speed IPTV test screen offers only 退出 (exit) and 其它信息 (other information). A user cannot keep a test's results or look at earlier runs from this screen. They should be able to save the current results to the history file and open the saved history records from this menu.

Right now onCreateOptionsMenu adds two entries, Menu.FIRST + 1 for exit and Menu.FIRST + 2 for showMoreInfo, and the selection handler's switch handles only those two ids. The activity probably already has saveDataFile and showHistories, since I'm calling them directly, but I still need to check that they exist and write to and read from the history file the tests expect. The other menus here use the option menu, so I'll add two items to it rather than put buttons on the layout. 保存 (save) gets id Menu.FIRST + 3 at order 3 with the stock save icon. 历史记录 (history) gets Menu.FIRST + 4 at order 4 with the recent-history icon. Each gets its own case in the switch, with a break so it does not fall into the default branch.

One edge case is saving before any results have arrived. What that does depends on saveDataFile, so I need to check it. A test should pin down four things. The menu has four items with the expected titles. Selecting 保存 writes a record to /sdcard/zznew/config/iptvtest/history.txt. Selecting 历史记录 shows those records. The exit and info items behave as they did before.